The database upgrade hands its results to the next screen through shared static fields in AppConstants named isReading, selectedPosition and currentFilePath. These names suggest reading state, a list position and a file path, not an upgrade. Anyone reading the code is misled about what the carry-over of old settings depends on. The fields should have names that say what they hold, and behaviour must stay the same.

Right now onUpgrade sets isReading to true and stores oldVersion in selectedPosition. For versions 2 and 3 it also stores the exported row in currentFilePath before dropping the old tables. MainActivity.carryOverOldSettings then reads those three fields, and it checks selectedPosition >= 3 to decide whether a font size was exported. So the values are correct, but the names hide what they mean, and a comment has to translate them. I'll rename the three fields in AppConstants to isUpgraded, oldVersion and exportedSettings. Adding a separate holder object would also work, but the code already uses AppConstants this way, so a plain rename keeps the change small. I'll also shorten the comment now that the names explain themselves.

Every user has to change together: onUpgrade, carryOverOldSettings and the reset in AppLauncher. selectedIndex and lastIndex stay as they are. Because this is a rename, a test should still check two upgrade paths. A version 3 upgrade should carry the font size over. A version 2 upgrade should keep pitch and the other values but not apply a font size.